Keyword search in the session list ignores what the user is browsing. Searching while viewing one day or one track returns matching sessions from the whole conference. Results should stay within that date or track, so a search narrows the current view instead of replacing it. A search with neither filter should still cover every session.

In SessionListActivity, a keyword leads to `Session.getList(keyword)`, which takes only the keyword. Any `SessionDateID` or `TrackID` on the intent is probably dropped for a search, even though the same extras drive the date and track lists. I want the keyword and the date or track applied together in one query. Fetching every match and then filtering in the adapter would duplicate the existing date and track lookups. When neither extra is present, the search must behave exactly as it does now. It is also worth checking how the search is launched from a filtered list, because the current date or track probably has to travel with the search intent.

The test in SessionsTest should pin down three cases. An unfiltered "keynote" search still returns both keynotes. The same search with `SessionDateID` 2 returns only "Closing Keynote: Lessons from the Field". A "web" search with `TrackID` 1 returns only "Accessibility for Web and Mobile". I also update the J3 comment to mention searching within a date or track.